Several GameCore helpers have names that do not match what they do. The timer icon's handle is released through a "label" call. Action records are created through a generic "record" allocator. Cost-multiplier calls actually return action durations. The call sites should use names that say what each helper does, so the code is readable.

In Chaser, teardown currently clears the indicator. If a timerIcon exists, it passes its handle to GameCore.removeLabel and then nulls it. But the timer icon is a visual effect, not a label, so the call reads wrong. In the order branch, an int[] record is obtained from GameCore.allocRecord with size 39 or 19, depending on flag 0. The comment notes that flag 0 is always clear here, so the size is always 19. The array gets the player and cell coordinates, so it is really an action record. Alongside this, Building.getCostMultiplier and GameCore.costMultiplier become getActionDuration, and MapUnit stores that value in action[8].

I am renaming rather than adding wrappers, so there is one name per helper and no stale alias. The rename is behaviour-neutral. The arguments, the 39/19 size choice and the null checks stay as they are. Every other caller of removeLabel, allocRecord and costMultiplier across the project still needs to be found and updated. A test should confirm that a Chaser's timer icon is still removed on teardown, and that the action record still carries the cell coordinates at indices 2 and 3.